The debug options screen, opened by a long press on the home tab once debugging is enabled in About, only offers a few rows today: memory info, the debug page list, settings, search and the low-end switch. Most other debug rows do nothing. Developers need those rows to work. The most important one is the test push rows, which should post a real notification so push display can be checked on a device.

Right now DebugOptionsActivity only handles the low-end switch, which sets isForceLowSystem, and the rows for memory info, the page list, settings and search. Every other row and switch is inert. I'm adding handling for the remaining rows in the activity: web page and deep-link opening, the typed post, developer and network settings, clearing the chat store, HTTPDNS lookup, the network probe, test pushes and clearing them, a calendar reminder, and a one-off push pull. Results go to the status line. The activity also takes on SaveListener and RemoveListener for the calendar callbacks. Rows for tools this build doesn't carry stay no-ops, and the class comment needs updating to say so.

For the test, I extend the existing DebugOptionsActivityTest rather than writing a new one. After the low-end switch check, it clicks test_noimg_short_notify. The notification may be posted through a handler, so the test idles the main looper first. It then expects exactly one notification from the shadow NotificationManager. That pins down that a test push really reaches the system. It also keeps the existing memory-row assertion.